The wall-switch install guide pages under the ixvafen pages package still build their page config against the old guide page API. That is, they import LightPresetPresenter from guidepage and use the old field names and the old navigation call. The shared guide component now lives in guidedata, with renamed fields and a new way to move to the next fragment. These pages need to build against it again, with the same text, images and page flow as before.

The turn-off-power page builds a LightPresetPresenter from guidepage. It passes titleResId, detailResId, assetImageId, primaryResId and svgBaseUrl. The picture is a transparent color plus an SVG path in production, and the bundled drawable otherwise. onPrimaryClick calls navigateToPage to open the remove-the-wallplate page. The guide component now sits in guidedata. Its constructor takes titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl. The sibling pages also move from navigateToPage to enterFragment, so the base fragment probably exposes enterFragment now. I still need to check that WiFiSwitchIxvaFenCommonFragment really does.

I'll do a straight rename and keep every value exactly as it is. That means keeping the isProduction ternaries, the svg path "svg/belribex/common/wsd_02.svg" and the target class. I won't keep a shim for the old names or add a type alias, because the other pages in this package (TurnOffPower2, SnapshotPicture, NeutralRequired and others) are moving the same way in the same pass. Where a page sets a secondary button, secondaryResId becomes secondaryText. This page has no secondary button, so nothing else changes here. Any page I miss won't compile, so the build itself checks that the sweep is complete. A test should confirm that the primary click on this page still opens WiFiSwitchInstallRemoveTheWallplateFragment. It should also check that getViewData returns the same title, hint, button text and image for both the production and non-production branches.